The app's application class is being moved into a shared GUI package, which renames ExApplication in com.evnovio.petralex.extend to ExtApplication in com.evnovio.belraro.gui.extended. The Petralex service still points at the old class, so it needs to follow the move and keep building and running against the relocated application object.

The service imports ExApplication and has a private getApp() helper that casts getApplication() to that type. Once the class leaves com.evnovio.petralex.extend, the import no longer resolves. So I repoint the import at com.evnovio.belraro.gui.extended.ExtApplication and change getApp()'s return type and cast to match. Nothing else in this file needs to change.

I'm not keeping a shim class under the old name. Every caller is being updated in the same move: MainActivity, FragmentTestFinish, AlarmBroadcastReceiver, Profile, HeadsetPlugReceiver, and Petralex, whose setParams now takes an ExtApplication. Keeping the old name would leave two types in play, and since the service probably hands getApp() to Petralex.setParams, mismatched types would fail there. The cast only works at runtime if the manifest's application entry names the new class, and I still need to check that. A quick test should start the service and confirm getApp() returns an ExtApplication without a ClassCastException.